The phone contact screen has several rough edges. On first open the contact list is probably requested twice, and the refresh icon may start spinning before anything is uploading. If a contact upload comes back empty or fails, the spinner never stops and the screen stays marked as uploading, so refresh seems dead. After a new contact list arrives, the invite request reuses whatever page the user last scrolled to. The short-link request for invitations also leaves its connection and stream open. Please make the screen load once, spin only while uploading, always recover, and restart paging from the top.

The `initialized` field starts true and is set false at the end of `initViews`, right after `getPresenter().filterContacts(0)`. `onResume` reloads page 0 whenever `initialized` is false. On a fresh launch `initViews` runs before the first `onResume`, so by the time `onResume` runs the flag is already false and page 0 is requested a second time. I want the first `onResume` to skip the reload and every later resume to do it. So I'll stop clearing the flag in `initViews`. Instead, `onResume` clears it after its check. The first pass sees true and does nothing, then sets false, and later resumes reload. I'll rewrite the field's doc comment to match.

`initViews` also calls `ivRefresh.setAnimation(refreshAnimation)` while building the rotation. That attaches the infinite rotation to the icon at startup, so it probably starts spinning on the first frame even though nothing is uploading. It also makes `ivRefresh.getAnimation()` non-null from the start. The comment in `showNewContact` says the spinner is started in `loadContacts`, so the setup code should only configure the animation, not attach it. I'll drop that call and leave the pivot, duration, interpolator and repeat settings as they are. I still need to check that `loadContacts` really starts the animation itself, for example with `startAnimation`. If it only relied on this early attach, the spinner would never show.

`showNewContact` returns early when the entity or its data is null. That return comes before the spinner is cleared and before `uploading` is reset. One empty or failed reply therefore leaves the icon spinning forever and `uploading` stuck true, which probably blocks further refreshes. The fix is to move the null guard below the cleanup, so hiding the loading view, clearing the animation and resetting `uploading` always happen. Only the list update and the invite request are skipped on null. I'm not adding a guard around `ivRefresh`, because the view is bound before any presenter callback can arrive.

At the end of `showNewContact`, `inviteContact(pageIndex)` runs with whatever `pageIndex` holds, and the comment there notes that it is not reset. The registered list has just been replaced, so continuing the invite list from a page the user scrolled to earlier makes no sense. I'll set `pageIndex` to 0 before the call and update the comment. The load-more handler presumably increments `pageIndex` from there, which is the behaviour I want.

In the short-URL runnable, the `HttpURLConnection` and the response `InputStream` are local to the try block and are never closed. On a timeout, a non-200 reply or a parse error, they are simply dropped. I'll declare both as null before the try, assign them inside, and add a finally block that closes the stream, ignoring any `IOException` on close, and then disconnects the connection. Each step needs a null check, because the URL or the connection can fail before either object exists. That needs the `IOException` import. I'm using finally rather than try-with-resources because `HttpURLConnection` isn't `Closeable`, and the existing catch-all logging can stay unchanged.

For tests, I'd pin down that launching the screen calls `filterContacts(0)` exactly once, and that pausing and resuming calls it again. The refresh icon should have no animation until an upload starts. Calling `showNewContact(null)`, or passing an entity whose data is null, should clear the animation and leave `uploading` false. After loading more pages, a `showNewContact` with data should call `inviteContact(0)`. The connection and stream cleanup is harder to unit test, but a fake connection could check that `disconnect` runs on both the success path and the exception path.